When scrolling stops, the snap logic in the ViewPager binding adapter works out the nearest 40dp row with its own inline copy of the same rounding formula that the middle-row calculation uses. The two copies can drift apart, so the list could snap to a different row than the one treated as the middle. Both should come from a single rounding rule, with no change in behavior.

Right now getScrollPosition reads binding.recyclerView directly. It rounds computeVerticalScrollOffset() to the nearest 40dp row by adding half a row's pixels and dividing by a full row. getMiddlePosition adds 3 to that result. The scroll listener's idle handler repeats the same arithmetic inline, but on the recyclerView passed to onScrollStateChanged. I can't simply call the existing helper from the listener, because it is tied to the binding's view and the callback works with its own argument. The fix is to have getScrollPosition take the RecyclerView as a parameter. getMiddlePosition passes binding.recyclerView, and the listener passes its own recyclerView. That way there is one formula and each caller decides which view it reads from.

The idle handler already checks that recyclerView is non-null and has children before it computes anything. That guard stays as it is, so the helper never gets a null from that path. The result should be identical, because the expression is unchanged: int truncation of a double division, where the comment's example of 190 px with 120 px rows gives 2. A test should pin that a given offset produces the same position from both callers, and that middle equals scroll position plus 3.